Callers of the lowered Compose code have no entry point in UiSupport for showing a dialog that asks the user to confirm an action. UiSupport only offers a single-button info dialog. Such callers need a confirm dialog with a title, an optional message and icon, text alignment, and confirm and dismiss buttons, so these dialogs can render correctly.

UiSupport today exposes infoDialog as a static bridge. It takes the lowered caller's composer and changed flag and forwards the plain arguments to InfoDialogCalls.infoDialog, which in turn invokes InfoAlertView. Nothing comparable exists for a two-button confirmation, so callers that want one, probably the dialogs in BoxContent, have no matching bridge to go through. I'll follow the same layering rather than calling the composable directly. I add a ConfirmChoiceView composable beside InfoAlertView, a Java confirmDialog in InfoDialogCalls that calls it with changed 0, and a @JvmStatic confirmDialog in UiSupport that accepts the caller's changed, changed1 and defaults but does not forward them.

The edge cases are in the composable. A null modifier or null properties falls back to the defaults. A zero iconRes means no icon, and a zero iconTint means the theme's icon colour. A null message drops the text slot. Alignment codes outside the mapped ones fall to centre. A test should pin down that dismissing through the back press, a tap outside, or the dismiss button calls onDismiss, and that the confirm button calls onConfirm.